The pull-to-refresh header with the hand-frame animation implements its refresh-header contract through single-letter methods such as d, q, p, j, g, l, e and c. It also refers to types named only d_2, e_2, f_2, b and c from packages j4 and k4. Nobody can tell what each callback does, which refresh state a switch case is matching, or which spinner style c.d selects. The header should use the refresh library's real, descriptive interface, method, state and style names. Its behaviour must stay exactly the same, and it should be readable and consistent with the other headers in the app.

Today BCRefreshHeader extends RelativeLayout and implements an interface called d_2. It overrides methods named d, q, p, j, g, l, e and c, and its getSpinnerStyle returns c.d. The behaviour is clear from the bodies. d stops the AnimationDrawable and returns 100. g turns off one-shot and starts the animation. j shows headView when the new state is Refreshing. l hides headView and shows handView with frames while dragging. e returns false, and c, p and q are empty. The trouble is the names. The switch in j already matches a constant called Refreshing, and the Javadoc has to say "the loop started in j or g". Both show that the names carry no meaning for a reader.

The signatures tell me which library this is. It is the SmartRefreshLayout header API: the kernel type, the finish callback that returns an int duration, the horizontal-drag pair, and the Refreshing state. So d_2 is RefreshHeader, e_2 is RefreshKernel, f_2 is RefreshLayout, and k4.b and k4.c are RefreshState and SpinnerStyle. Mapping the methods by shape gives these pairs: d is onFinish, q is onStartAnimator, p is onInitialized, j is onStateChanged, g is onReleased, l is onMoving, e is isSupportHorizontalDrag and c is onHorizontalDrag. The spinner style c.d becomes SpinnerStyle.Scale. I want to check that constant against the library's SpinnerStyle declarations so the header does not start translating or fixing its position instead of scaling. ClassicsHeader has the same structure and is getting the same renames, so both headers should end up using identical names.

I could add a thin adapter or keep the short names and add comments. Neither works well. The overrides have to match the real interface anyway, and comments would drift out of date. Renaming the imports and method names directly is the only change that really lets readers and tools follow the code. I am deliberately not touching any method body. The return value of 100, the setOneShot(false) call before start, and the visibility toggling all stay as they are. I am also leaving alone the fact that only Refreshing is handled in onStateChanged, because onMoving swaps the views back on every drag.

Edge cases here are about correctness of the mapping rather than logic. If I pair a method with the wrong callback, it could still compile when the signatures happen to match. That is a real risk for onInitialized versus onStartAnimator versus onReleased, which all take a layout or kernel plus height and maxDragHeight. I will tell them apart by parameter type and by which one starts the animation. The Javadoc that mentions j and g needs updating to onStateChanged and onReleased. The other classes that imported j4.f_2 as a refresh-layout type in their listeners probably need the same import rename, as the message list activities already show.

A test should attach this header to a refresh layout and drive it through a drag, release and finish. During drag, handView should be visible and headView gone. On release or the Refreshing state, the animation should be running and headView visible. onFinish should return 100 and stop the animation. isSupportHorizontalDrag should return false, and getSpinnerStyle should return SpinnerStyle.Scale.